The notification screen tests include one tablet-only case (N3 at w1024dp-h768dp: list beside the selected notification's detail, plus the status bar). It does not fit this otherwise single-configuration suite. Tablet coverage for that screen should live with the other tablet checks, so this suite stays focused.

Right now `tabletListShowsItsRowsBesideTheDetail` is the one test here that carries its own `@Config(qualifiers = "w1024dp-h768dp")`. It builds `NotificationListActivity`, waits for `left_list_recyclerview` to hold 4 rows, and waits for `notification_detail_container` to show `Notification.getCurrNotification().getShortText()`. Then it asserts that `statusBtnLayout` has children. Everything else in the class probably runs under the default configuration. That makes this case the odd one out. It also depends on the same shared fixture data as the phone tests, so a change there breaks it for reasons unrelated to the tablet layout.

I'm dropping it from this class and not widening the class into a mixed phone/tablet suite. The helpers `find` and `texts` stay, because the remaining tests use them. The same assertions still need a home wherever the tablet screens are covered, and I need to check that the other changes give them one. That test should still pin down the three checks: the row count in the left list, the detail pane showing the current notification's short text, and a non-empty status bar.